On the order confirmation screen, the "销售价" (sale price) line loses its normal text rendering whenever its strikethrough is switched on or off. It seems to drop antialiasing and other paint settings, so the text looks jagged or inconsistent next to the other labels. The strikethrough should still appear only for the wholesaler price case, and the label should otherwise keep its usual appearance.

Right now `mTvPrice1` has its paint flags overwritten outright. In the wholesaler branch they become exactly `Paint.STRIKE_THRU_TEXT_FLAG`. In the regular price branch they become `0`. Either way, every other flag the TextView's paint carried is wiped, probably including antialiasing and subpixel flags. That explains the degraded look of the sale-price text. The text itself and the visibility handling around it are fine.

The fix is to treat the strikethrough as one bit. I OR it into the existing flags from `getPaint().getFlags()` when striking through, and mask it out with `& ~STRIKE_THRU_TEXT_FLAG` when clearing. I prefer this over re-adding a hardcoded set like ANTI_ALIAS plus strikethrough, because I don't know exactly which flags the view starts with. Toggling the bit keeps whatever is there.

The edge case is repeated switching between the two branches on the same view. With OR and mask it stays idempotent and never accumulates junk. Other places in the project that call `setFlags` with a constant probably deserve the same treatment, but that needs a look. A test should check that after each branch the strikethrough bit matches expectations and the antialias bit is unchanged from its initial value.